When a user sends a red packet into the circle, the packet never shows up in the circle feed. The payment screen closes and the result comes back to the main screen, but nothing handles it. The packet should be posted at the top of the feed so that other users can see it and grab it.

MainActivity.onActivityResult switches on the request code. It handles 103 for publishing news and 104 for going live, forwarding the returned bean to circleFragment. The red-packet send screen from the Jrmf library is started for result with request code 1000. Nothing matches that code, so the envelope returned after payment is silently dropped.

I'll add a case for 1000 next to the other circle cases. It keeps the same guard: only when resultCode is RESULT_OK and data is non-null. Then I'll pull the envelope info out of the intent with JrmfRpClient.getEnvelopeInfo and hand it to circleFragment.sendRedEnvelope. The fragment probably still needs that method, posting it to the server and putting the row first. A cancelled or unpaid send must post nothing. A test should pay for a packet, deliver the result to MainActivity, and check that the first feed row shows the greeting.